The language-change click handler starts its coroutine through a project helper, `app.common.util.Intrinsics.launch`, and passes nulls plus a bitmask argument. This hides which context and start mode are used. The launch should go through the standard kotlinx.coroutines API with the defaults written out, so readers can see the behaviour and it matches the other listeners.

Right now ChangeLanguageClickListener imports `app.common.util.Intrinsics` and uses it for two things. It calls `launch` with null context, null start and a trailing 3, presumably a mask meaning "use defaults". It also calls `throwUninitializedPropertyAccessException("binding")` when the binding is missing. I'll replace the launch with `BuildersKt.launch` on the `V_2.f(languageViewModel)` scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be the same behaviour, because those are what the mask defaults select. The same swap is happening in DiaryActivityViewModel, DataDownloadClickListener, PageListCollector and DatePickerListener, and I want this listener to match them.

Because the old import goes away, the uninitialized-binding throw has to resolve to `kotlin.jvm.internal.Intrinsics`. I'll import that, and the call stays as it is. The frame is still shown before the launch, and `ChangeLanguageTask` is built the same way. A test should check that a click with the binding set makes the frame visible and starts the task in the view model scope, and that a click with the binding missing still throws for "binding".